The plan-calculator tests check too little. The Jeevan Amar term result is checked like a savings plan, not as a term cover where the yearly premium is a small part of the cover. The Endowment accident riders are not tested at all. I want tests showing that the two accident riders exclude each other and that the chosen rider adds its cover to the death benefit and the premium.

Today the Jeevan Amar test sends its result through assertResult with plan, age, sum assured and term, the same check used for endowment-style plans. That check says nothing about what makes a term plan right. The term-plan tests in PlansGroup2Test are getting a shared helper, assertTermCover. It checks plan, age and SA. It checks that Fyly is positive and below one hundredth of the sum assured. It checks that the first row of the "list" extra carries the sum assured as its death benefit. I call that helper for Jeevan Amar and keep a separate check that "term" is 30, because the helper does not cover term.

For the riders I build a plain Endowment case: age 30, term 20, 500000. I calculate once to get a baseline. Then I switch on the twice rider and then the three-times rider. Checking the second must uncheck the first, so I assert that twiceRiderSwitch ends up off. After recalculating, dabSA should be 1500000, three times the sum assured. Fyly should exceed the baseline. In row 1 of the list, column 4 should equal column 3 plus 1500000, which pins down that the rider cover is added to the benefit and not just reported.